The pregnancy due-date bottom sheet no longer matches the calendar API it uses. The calendar view model and BaseCalendar have been reworked, so this sheet needs to follow them. It should still show the chosen due date while its shared view model feeds the selected date back.

Right now SelectPregnancyDueDateBottomSheet reads the selected date through calendarViewModel.getSelectedDateStateFlow(). It then calls BaseCalendar with scrollEnabled = false, selectedDate, calendarViewModel and isTwoDigit = true. The calendar API appears to have changed. The view model now exposes the flow as a selectedDateStateFlow property. BaseCalendar takes a fixedSelectedDay and a viewModel. The old getter and named arguments probably no longer compile. Other callers are being moved over to renamed members at the same time, such as title.textRes and PeriodSize.id.

I'll read the flow through the property and collect it with collectAsStateWithLifecycle as before. I'll pass selectedDate as fixedSelectedDay and calendarViewModel as viewModel. The scrollEnabled and isTwoDigit arguments go away. I still need to confirm that BaseCalendar's defaults, or how it handles a fixed day, keep scrolling off and the two-digit day format. A test should check that the sheet opens on today. It should also check that the fixed day is highlighted and that picking a date updates selectedCalendarDate.